The activity field that holds the audio stream for alarm and TTS playback is named `columnCount2`. That name suggests a layout setting, so anyone reading the alarm, vibration, volume or TTS code is misled about what stream a timer plays on. The field should get a name that says it is the alarm audio stream, so the code is easier to follow and harder to misuse. Behaviour must not change.

In MultiTimerBase, `columnCount2` is set from the "play_as_media" preference. It becomes STREAM_MUSIC when that preference is on and STREAM_ALARM otherwise. In this widget the field decides three things: which stream's volume is checked to treat the timer as silent (along with the ringer mode checks for 0 and 1), the stream type passed when the alarm sound starts, and the stream type passed when TTS starts. It is declared next to `fontSizeOffset` and `listColumns`, and its name reads like another layout count. That is the whole problem. I'm renaming it to `alarmStream`. That is more direct than leaving the name and adding comments at every use.

It is a public field, so every reader has to change together: the declaration and the preference read in MultiTimerBase, `updateAlarmVolume`, Timer2's player setup and vibrate-in-silent check, VolumeDialog's player, SoundPool, max-volume and `setVolume2` calls, TtsSettingsDialog's speak call, and AlarmSoundClickListener. I'll search the project for any reference still left after that. The compiler will flag any missed use inside the project. The preference key stays "play_as_media", so stored settings are unaffected. A test should confirm that each preference value still gives the same stream, and that the silent-mode and vibration decisions are unchanged.